When a script imports a compiled library, the library loads, but any libraries that library itself imports do not. Calls that rely on them fail. Nested imports should be followed. Two libraries that import each other must not loop forever, and each library should load only once per runtime. A library should be able to depend on other libraries.

Today importLibrary checks that the file exists, calls openCompiledFile and throws away the result. It then records the name in RunningInstance.IMPORTED_YASS_LIBRARIES. The compiled library's own IMPORT nodes are never looked at, so its dependencies are never loaded. I'll keep the executable that openCompiledFile returns and walk its top-level code list from exe.code.next along next. For each node of type IMPORT whose id isn't loaded yet, I call importLibrary again. Recursion alone would loop if two libraries import each other. I could guard with the global IMPORTED_YASS_LIBRARIES, but that list outlives a single runtime, and a fresh ZPERuntimeEnvironment would then skip loading a library it never loaded. So I'll add a per-instance list of imported names.

The name has to go into that list before recursing, so a cycle stops at the second visit. The top-level script's own imports still go through the existing path. I'm only scanning top-level nodes, which is probably where imports live, but that is worth checking. A test should compile two libraries that import each other, with cube in one calling square in the other. It should then interpret a script importing one of them and expect cube(3) to give 27, which proves both loaded and the cycle ended. I'm also widening operator from private to package-level so the compiler's constant folding can reuse it.